The PAR edit list screen gets its string and dimension resource ids through indirection holders (`Strings` and `Dimens`) imported from an unclear `unnamed` package, not from the module's generated resource class. The same pattern shows up in the PAR list screen, the PAR edit card and the checkout payment method list. These holders hide where each resource really lives. They also add a dependency that the screens shouldn't need. The screens should reference their own module's resources directly, and the layout, spacing, elevation, image size, alert message and save button text must stay exactly as they are now.

Right now `PAREditListScreen` reads every resource id through two helper objects. `Strings.parAlertMessage` is passed as the `messageId` of the alert state. `Strings.parSaveButton` is fed to `stringResource` for the save button label. `Dimens.parListSpacing` sets the list's content padding, the `spacedBy` gap, the card corner radius and the padding around each `ParEditCard`. `Dimens.parCardElevation` and `Dimens.parCardImageSize` set the card elevation and the image size in `CardImageStyle`. These holders probably just forward to the real `R` ids. Even so, the indirection makes it hard to see which module owns each value, and it couples the screen to the `unnamed` package for something the generated `R` class already gives us.

The fix is to import `com.dranero.android.rio.R` and replace each holder reference with its `R.string` or `R.dimen` counterpart, keeping the same resource names: `parAlertMessage`, `parSaveButton`, `parListSpacing`, `parCardElevation`, `parCardImageSize`. After that the `Strings` and `Dimens` imports can go. I could keep the holders and only repoint them, but that leaves the extra layer in place, and the goal is to remove it. In the PAR list screen I see fully qualified `com.dranero.android.rio.R.dimen...` references. I'll use a plain import here because it keeps the lines short. Both approaches resolve to the same class.

What I need to check is that every one of those names actually exists as a resource in the rio module, with the same value the holder used to point at. If a holder mapped one name to a differently named resource, a straight rename would either fail to compile or pick up a different dimension. I also have to confirm that `parListSpacing` really is the right value for the corner radius, which is what the code uses today. I'll keep that mapping exactly as it is and not "fix" it to some other dimension. The `ParEditCard` file and the PAR list screen get the same treatment in the same pass. Checkout's `PaymentMethodList` moves to `com.dranero.android.checkout.R` in the same way. Any leftover references to the holders in other files still need a look before the holders can be deleted.

Since this is a pure refactor, a screenshot or Compose UI test of the edit list should pin down the outcome. The save button should show the same label, the alert should show the same message when `showAlert` is true, and card padding, spacing and elevation should match the current rendering. The existing test tags, such as the `PAR_EDIT_CARD_*` ones, should still resolve.